When someone changes a circle's logo and picks a picture from the gallery, some gallery apps ignore the crop request. They hand back only the picked picture's uri, with no cropped bitmap in the result extras. In that case the logo flow fails instead of going on with the chosen picture. It should behave as if cropping were off and show the picked picture for a look, because many devices ship galleries that do not crop. The circle job test should also cover this path from start to end, so it does not quietly break again.

In PhotoBaseFragment, the request-code 1 branch of the result handling checks that data is non-null and the result is RESULT_OK. After that it branches only on cropEnabled. When cropping is on, it reads data.getExtras(), casts extras.get("data") to a Bitmap and goes on to build an image file through WinContext. A gallery that ignores the crop extras returns an Intent that carries only a uri. Then getExtras() is null or holds no "data", and the crop path either fails or works on a missing bitmap. The other branch, the one for when cropping is off, presumably already deals with a bare uri.

The fix is to take the crop path only when there really is a cropped bitmap. That means cropEnabled and non-null extras and a non-null "data" entry. Anything else falls through to the uncropped handling. I could try to crop the uri myself or start a second crop intent, but that adds a round trip and depends on yet another app. Reusing the existing uncropped path is smaller and matches what the user actually picked. One edge case: a gallery that returns extras without "data" must also fall through, not only one with null extras, so I check both. Galleries that do crop keep the same behaviour as today.

No caller has to change. The check lives in the shared base fragment, so other screens that extend PhotoBaseFragment probably pick up the same tolerance too.

For the test, I extend aCircleCreatedWithAPlaceTakesAPostThatItsDetailReadsBack. From the feed detail I go back to the circle detail and open its info with the title's right image button. Then I tap circle_info_portrait and pick the gallery option, diaog_pic_layout. To stand in for the gallery, I insert an empty row into MediaStore and write a small JPEG to it. I answer the last outgoing intent with RESULT_OK and an Intent holding only that uri, with no extras. Last, I assert that ShowImageActivity comes up. Opening and closing the stream can throw IOException, so the test method now declares it.